The song lists mark songs with a cloud icon when they are not stored locally, but the mark is wrong. Songs whose files are on the disk still show as cloud songs, and clicking them goes down the wrong path. The local-file check should look at the song's actual file, so that downloaded songs show as local and play from the disk.

In SongsPageAdapter, binding a row builds a file path by calling PicturePagerHelper.getSongPath with song.getSongCode() and song.getPath(). It then passes that path to isExistLocalFile to decide whether the cloud icon appears. The click handler does the same thing in both branches: when the song is not yet in list 0 and when it already is. The path is probably wrong because getPath() does not hold the piece getSongPath expects for building the local location. The song's file name does. So the existence check misses files that are actually there. I considered fixing this inside getSongPath, but other callers probably depend on its current argument meaning. Passing song.getFileName() at each call site keeps the helper unchanged.

All three call sites in the adapter need the same change, or the icon at bind time and the click decision will disagree. NewSongsContentFragment builds the same kind of url from mCurrentSong.getPath() before its cloud/permission decision, so it needs the same change too. A test should place a file named after a song's file name under the song's path. It should then check that the row shows no cloud icon and that clicking it takes the local branch. It should also check that a song with no file still shows the cloud icon.